The static wake lock field in PowerMangerUtil is called PARTIAL_WAKELOCK, but the lock it holds is a screen-dim lock that also wakes the screen when acquired, not a partial one. The name misleads anyone reading or changing the power handling, and a comment exists only to warn that the name is wrong. I want the field renamed so it describes what it actually holds and follows the usual naming for a mutable static field. Behaviour must not change: it is still created lazily, acquired at most once, and dropped after release.

Right now the class keeps one static PowerManager.WakeLock named PARTIAL_WAKELOCK. intiaWakeLockIfNeed creates it with SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and the tag "huolidriver". acquireWakeLock acquires it only when it is not already held, so the count stays at one. releaseWakeLock releases it and sets the field back to null once isHeld reports false. The upper-case name reads like a constant, and "PARTIAL" names a different lock level. That is why a comment has to start with "Despite the field name". The flags are the truth, so the name should match them, not the other way round.

I could rename it to something like DIM_WAKELOCK, but that keeps the constant-style casing on a field that is reassigned and nulled. It also ties the name to a flag choice that might change later. A plain sWakeLock fits the usual prefix for a static member. It stays accurate whatever level is used, and since the class holds at most one lock, nothing more specific is needed. Once the name no longer contradicts the flags, the apologetic comment can shrink to a plain description of what the lock does. The Chinese comment block listing the lock levels stays as it is.

The field is private, so the rename should stay inside this class. Still, it is worth searching the project for any reflective or textual use of the old name, though this change touches no other file. No logic changes: the null checks, the isHeld guard on acquire, and nulling the field after release all read the same. A test should check that acquiring twice and releasing once leaves the lock unheld. It should also check that a later acquire creates a fresh lock with the same dim-and-wake flags.